The batsmen ranking screen shows each player's fours and sixes the wrong way round. A batter who hits several fours and one six is listed with several sixes and one four. The code also contradicts itself: the comment on the batting data gives one field order, while the parsing and the point-category tagging follow another. The wanted result is that fours and sixes appear in their correct columns and earn points under the correct category, so that this screen agrees with the match and tournament ranking screens, which use the same category numbers.

The batting string is split on backticks into ten sections, and each section is a comma list indexed by batter. For both innings, the fragment loads section 4 into `T1_arr_six`/`T2_arr_six` and section 5 into `T1_arr_fours`/`T2_arr_fours`. The comment above the parsing says the order is runs, balls, strike rate, sixes, fours. The match rankings fragment, which reads this same string, also loads section 4 into its six list and section 5 into its four list. The comment is wrong, and so is the assignment into the lists.

The next step adds one entry per stat to `pID`, `POINT_TCHCATGID` and `POINT_TCHCATGID_COUNT`. Today the "six" list is tagged category "2" and the "fours" list is tagged "3". The tour rankings code reads "2" as sixes and "3" as fours, and both it and the match rankings screen are moving to read "3" as sixes and "2" as fours. Because the list contents and the tags are both swapped, the real fours count probably still ends up under "2" and the real sixes count under "3". The points may already be close to right, but only because two mistakes cancel out.

The totals loop does not cancel. It adds category "2" into `arr_six` and "3" into `arr_fours`, so the fours count goes into the six column and the reverse. That is the visible bug. I could fix only the totals loop so the two earlier swaps keep cancelling. I would rather make every layer mean what its name says. Section 4 becomes fours and section 5 becomes sixes. Sixes are tagged "3" and fours "2", and the totals loop sends "3" to `arr_six` and "2" to `arr_fours`. After that, each of the three steps can be read and checked alone, and the category numbers match the other screens. I also fix the comment's field order and the wording of the "runs, four, six and not-out" comment so neither misleads the next reader.

The `points * count` update does not depend on which list a category came from, so it keeps working. Once fours carry "2" and sixes carry "3", the per-category point value is looked up under the right id. The branches for runs, category "1", and not-out, category "5", stay as they are, as do the duck and other category entries. The `arrBat.length > 0` guards before the parsing are unchanged. This fix does not add any new bounds checks.

The same swap has to be made for the second innings. Its parsing block and tagging block mirror the first innings, and fixing only one of them would mix correct and swapped counts within a single match. The other ranking screens are being corrected in the same way. Once they are, all of them read section 4 as fours, section 5 as sixes, "2" as fours and "3" as sixes.

A test should use a match where the two counts differ, for example a batter with three fours and one six. The ranking should list three fours and one six, and the player's points should equal the per-category values times those counts. The test should cover a batter from each innings, and it should check that this screen's totals match the tournament ranking for the same data.